The shared message handler still points at the old location helper, preference helper and application-context accessor, and at renamed fields on the countdown view and the picture editor presenter. Those are being folded into the project's single location utility, preference store and application instance, so the handler no longer lines up with them and the module will not build. I want the handler to use the consolidated classes while keeping its behaviour exactly as it is: the location refresh ticks, the altitude and weather-time preferences, the geocoding, the countdown and the edit progress callbacks.

The handler switches on `kind` to decide how to treat `target`. Kind 3 drives the periodic location refresh. On `what` 0 it sends `what` 1 at once, adds the interval to `b_2.d` when that value is non-zero, and posts another `what` 0 after the interval unless the stopped flag is set. On `what` 1 it calls the finish listener. Today the cast target and the static interval and stopped flags all come from `LocationHelper`. The location lookup branch reads the context from `BaseApplication.context`, and the altitude and last-weather-time preferences go through `PreferenceHelper.instance`. The countdown branch uses `originDownCloseImage`, and the editor branch gets its activity through the unclear accessor `g.l()`.

The need is consolidation. The rest of the project already uses `LocationUtil` and `PreferenceStore`; the Baidu map code, for example, reaches `LocationUtil.INSTANCE()` and `PreferenceStore.instance`, and the application object is exposed as `BaseApplication.instance`. The old helpers are going away, so every reference here has to move. I cast kind 3 to `LocationUtil` and read `LocationUtil.updateIntervalMs` and `LocationUtil.stopped`. On `what` 1 I call `listener.refresh()` when the listener is non-null. That refresh callback probably mirrors the one in `app.refresh.CountdownCallback`, and I want the comment to say so, so the two stay in step. Preference writes become `PreferenceStore.instance.putFloat`, and the last-weather-time read goes through `PreferenceStore.instance.prefs.getLong`. The context lookups for `LocationManager`, `Geocoder` and the locale all use `BaseApplication.instance`. The countdown uses `originDownCloseImg`, and the editor uses `getActivity()`.

I could leave thin adapter classes under the old names that forward to the new ones, and so avoid touching this file. But that keeps two paths to the same state, and the old static interval would have to stay in sync by hand. A direct rename is simpler and lets the compiler find anything I miss. The class comment naming kind 3 also needs to say `LocationUtil`, so it doesn't go stale.

The behaviour must not drift. A zero `b_2.d` still stays zero, and the reschedule still depends only on the stopped flag. A null listener still makes `what` 1 do nothing. Zero altitude is still not written, so an earlier saved altitude survives. The preference keys "key_altitude_locationutil" and "key_weather_lasttime_KeyConstent" must keep their exact spelling, or saved data would be lost. The four-hour comparison of 3600000 * 4 and the check that latitude and longitude are both greater than zero stay as they are. A failed Geocoder call is still only logged.

Other code has to move with this. Every place that builds this handler with kind 3 must now pass a `LocationUtil`. That object needs a `handler` field, a `listener` with a `refresh()` method, and public static `updateIntervalMs` and `stopped`. I still need to check that those members exist with that visibility. The countdown owner needs `originDownCloseImg`, `originDownTimeText`, `countdownSeconds` and `countdownHandler`. `EditorPresenter` needs `getActivity()` to return the edit activity, or null when there is none.

A test should pin down the kind 3 behaviour. A `what` 0 message should queue `what` 1 and a delayed `what` 0 at `updateIntervalMs`. Setting `stopped` should end the repeat. A non-zero `b_2.d` should grow by exactly one interval per tick, and a zero one should stay zero. `what` 1 should call `refresh()` only when a listener is set. A second check should confirm that the altitude value lands under the same preference key through `PreferenceStore`. It should also confirm that the countdown hides the text and shows the close image once `countdownSeconds` reaches zero.